The singleton component and the view-model components get the application instance through `FaviKonModule_ProvidesFaviKonSnoopFactory.provideApplication`, which sits in the sync workers package. Shared preferences, the background job manager, the image loader, the HTTP client, the connectivity manager, the articles database, the browser launcher and the night-mode view model all rely on that lookup. It ties core wiring to an unrelated favicon module and is confusing to read. The application should come from the standard Hilt application-context module, with the same behaviour everywhere.

Right now every place in the component that needs the `Application` calls `FaviKonModule_ProvidesFaviKonSnoopFactory.provideApplication(applicationContextModule)`. In this file those places are the `_$$Nest$msharedPreferences` helper and `getBackgroundJobManager`. The argument is always Hilt's `ApplicationContextModule`, so the lookup is really about the application context. Only the owning class is a favicon-related factory in `com.evnetix.ttrss.sync.workers`. That dependency runs the wrong way: core singleton wiring should not depend on a sync worker module. The name does not say what the call returns.

The fix is to call `ApplicationContextModule_ProvideApplicationFactory.provideApplication` with the same `applicationContextModule` argument, and to swap the import to match. I'm choosing that factory over `ApplicationContextModule_ProvideContextFactory`, which the switching providers already import. The call sites need an `Application` specifically: `ImageLoader.Builder`, `ForceNightModeViewModel` and `BackgroundJobManager` probably all want one. Keeping the same return type also keeps every caller unchanged.

The same call appears in the singleton switching provider, the view-model component and the view-model switching provider, so all of them change together. Once they do, none of those files imports the FaviKon factory any more. Whether anything else still uses it needs a check before it can be retired. The behaviour should not change: the default shared preferences, `BackgroundJobManager`, the database builder and the rest must still get the same application instance. A test should resolve these bindings and check that the context handed over is the application from `applicationContextModule`. It should also check that `getBackgroundJobManager` still returns a new instance on every call.